The product search screen can crash in two cases. One is when a filter runs before the full product list has been loaded. The other is when the stored product record parses to nothing. Searching and loading should cope quietly with missing data instead of killing the activity.

Today the filter loop walks SearchAllDateList directly. If that list is still null, for example because loading has not finished or returned nothing, the enhanced for throws a NullPointerException. The loader has the same weakness. gson.fromJson(pdRecord, ProductsModel.class) can return null, probably when pdRecord is empty. Calling mProductsModel.getData() on that null result crashes too. The code after the loader already handles a null AllDataList by skipping the refresh message to handlerAll. So the simplest fix is to let a null model yield a null AllDataList and reuse that path. For the filter, I will iterate over an empty ArrayList when the source list is null, so the loop just matches nothing.

I am keeping the guards inline rather than restructuring initialization, because the surrounding flow already tolerates null. A test should check two things. Filtering with a null SearchAllDateList should complete with no results. Loading with an empty pdRecord should leave AllDataList null without throwing.